The hourly usage landscape chart screen no longer builds. The shared base fragment and the chart-building helpers it relies on (title and export removal, x-axis setup, y-axis builders for cost, usage and solar, and the temperature label) have been reworked into more idiomatic Kotlin. This screen still uses the old calling forms. Please bring it in line so it compiles again and behaves exactly as before. That means the same chart options, axes, series and indicator labels in the dollar, kWh, solar and non-solar paths, consistent with how the sibling daily landscape screens are being updated.

Today `HourlyUsageLandscapeFragment` supplies its view binding by overriding a `getBindingInflater()` function that returns `FragmentHourlyUsageLandscapeBinding::inflate`. When it builds the Highcharts options, it calls the shared helpers as free functions with the target passed first: `removeDefaultTitle(options)`, `removeExportAndCredits(options)`, and `setHourlyXAxisData(xAxisHourlyDataList, options, ...)`. It also calls `getYAxisForCost(yAxisHourlyCostData, ...)`, `getYAxisForHourlyUsage(yAxisHourlyUsageData, ...)` in two places, and `setGraphLabel(binding.textviewTempIndicator, ...)`. The solar axis is the one exception: it comes from `requireContext().getYAxisForSolar()`, as if that were a `Context` extension.

The shared code has changed shape under the fragment. The base fragment now expects the binding inflater as an overridable property instead of a getter function. Most chart helpers now take their first argument as the receiver: the options, the data list, or the text view. `getYAxisForSolar` went the other way and is now a plain function that takes the context. Each old call site is therefore a compile error. The remedy is mechanical. I override `bindingInflater` as a `val` whose getter returns the same `::inflate` reference. I rewrite each helper call with its former first argument as the receiver. I call `getYAxisForSolar(requireContext())` directly.

I could add thin wrappers or overloads in the utilities to keep the old call forms. That would leave two spellings of every helper, and the daily landscape fragment is already moving to the receiver style (`options.removeDefaultTitle()`, `xAxisDailyDataList.setDailyXAxisData(...)`). Matching that keeps the screens consistent. The temperature axis already uses `yAxisHourlyTempData.getYAxisForHighTemp(...)`, so the receiver style fits what the file does there too.

The main risk is argument order. When the first argument becomes the receiver, the remaining arguments must stay in their existing order. That matters for `setHourlyXAxisData`, which takes `options`, the context, `isSolarActiveAccount`, one further argument, a bare `true`, and `isViewTOU` after the list. A positional slip among the booleans would still compile but change the axis. The assignment to `xAxisCategories` must also keep coming from that call. The comment notes that the tooltip looks up hovered x values there and relies on index alignment with the series lists. Both `getYAxisForHourlyUsage` sites, the kWh solar path and the kWh non-solar path, need the same treatment, or one branch will still fail to build.

Other code has to follow. The daily landscape fragment, the daily table fragment and the base fragment are already being adjusted alongside. I should probably check whether this fragment reads `GraphHourlyData` through getter calls that also became properties, as happened with `GraphDailyData`, and whether any other fragment still overrides `getBindingInflater()` or calls the helpers in the old form. The compiler will point at any that remain.

Since behaviour should not move, a test should pin the chart options produced for each branch. In the dollar view, the chart should have no default title, export and credits should be removed, and it should have a cost y-axis. In the kWh view, it should have a usage axis plus a solar axis and series only for solar accounts. The `xAxisCategories` should have the same length and order as the hourly data lists. The temperature axis and label should appear only when temperature viewing is on and temp data is non-empty. A simple check that the fragment inflates its binding through the new property would catch a mismatch with the base class.